The system resource property panel cannot be reused by other dialogs, such as the activity definition dialog, because code outside it cannot read or fill its name, description, jar location and version fields. Separately, choosing a jar in the browse dialog builds the location by joining the directory and the file name with a backslash. That gives wrong paths on non-Windows systems. The jar location should be the chosen file's own path.

Right now SystemResourcePropertyPanel keeps activityName, activityDesc, activityJarLocation and activityVersion to itself. The new activity dialog wants to embed this panel and move values in and out of those fields through its data exchange, both when loading and when saving. The simplest way is to expose the four fields as JTextComponent in a fixed order: name, description, jar location, version. Callers can then index them, and the order goes in the doc comment. A bean-style getter and setter pair for each value would also work, but the exchange code loops over property names, and an array suits that loop better.

When a file is approved, the browse handler sets the location to getCurrentDirectory().getPath() plus "\\" plus the file name. That hardcodes the Windows separator. It also trusts that the current directory is the one holding the selected file, which is probably true but not guaranteed. Using selectedFile.getPath() avoids both problems. The description still gets the file name as before. A test should check that after approval the location equals the selected file's path, and that getFields returns the four fields in the documented order.